Font loading in the client is wasteful. When a font is present, its size data is fetched from the archive twice, once to check it and again to decode it. A font should be read once and still fall back to the blank placeholder when its data is missing.

Right now loadFont first asks StoreAccess.hasFile on ModelStore.archive. Then it calls Cp1252Decoder.archive.readFile(id, 0, 0) only to test the result against null. If everything is there, it calls that same readFile again and passes the fresh result to IconDecoder.decode with 16777215. The second read repeats work that has already been done. It also assumes the two reads return the same data. I'd rather read the bytes once into a local and decode exactly what was checked. Otherwise the font could be decoded from a different or null result than the one that passed the check.

I'll put the null check on the local first and keep the hasFile check on ModelStore.archive unchanged. That reorders the calls: readFile now runs before hasFile, so I should look at whether readFile has side effects that matter when hasFile would have returned false. The fallback does not change. It is still a blank Icon 12 high. A test should cover three cases: a present font decodes from a single readFile call, a null readFile gives the blank icon, and a missing model file gives the blank icon.